The spu DAO's delete methods for spu, spu attribute, spu ingredient and sku accept null entities. Room cannot delete a null row, so these signatures are misleading. Make each of these delete calls require a real entity, so callers handle nulls themselves and the database layer's contract is honest.

Right now SpuDao declares four @Delete methods that take nullable parameters: SpuEntity?, SpuAttributeEntity?, SpuIngredientEntity? and SkuEntity?. The matching insert methods in the same interface already take non-null entities. A nullable delete argument does nothing useful, because Room works on a row's primary key and needs an actual instance. It also lets a caller pass a missing lookup result straight in without noticing that anything is wrong. I'll make all four parameters non-null so the DAO is consistent with its inserts. I'll leave the bulk delete queries as they are.

The compile-time effect lands on callers. Any call site that passes a value that might be null now fails to build. Each one probably needs a `?.let` or an explicit null check, and I need to find them all across the project. The new AppDatabaseTest exercises these DAOs through getAppDatabase(). A test should pin down that deleting an inserted spu or sku actually removes it from queries.